Our hand-written Hilt fragment base classes each build their own fragment context wrapper by calling the wrapper class inside Hilt's internal view component manager directly. That couples every base class to one internal class and its constructor. Every Hilt fragment base should create its fragment-bound context the same way Hilt's fragment component manager does, so the code tracks the library and stays consistent everywhere.

Right now BaseHiltFragment, in its context initialization and again in onGetLayoutInflater, constructs ViewComponentManager.FragmentContextWrapper itself. It does this once around super.getContext() and once around the inflater it clones. The other Hilt fragment bases (blood pressure, Libre sync, resource, community bottom sheet and others) repeat the same pattern. FragmentComponentManager is already imported and in use in these classes. It offers createContextWrapper for both a Context and a LayoutInflater, so routing through it puts one entry point in charge of building the wrapper. Keeping the direct construction would leave every base tied to an internal nested class.

I'm switching both call sites in each base to FragmentComponentManager.createContextWrapper with the same arguments. I'm also dropping the ViewComponentManager import, which probably has no other use in these files. The null-check guard and the FragmentGetContextFix flag handling stay as they are. The remaining bases also need a look for the same pattern. A test should check two things: getContext() returns a wrapper bound to the fragment, and views inflated through onGetLayoutInflater can still reach the fragment's component.